Several test classes each carry their own copy of a "pump the main looper until a condition holds, or time out" helper. The copies differ in small ways and drift over time. The push presenter test should use the shared helper instead of keeping a private duplicate.

PushPresenterTest defines a private awaitUntil. It loops until the condition is true, fails with "Timed out" after 10 seconds, and sleeps 20 ms before idling the main looper on each pass. The same body exists as an internal awaitUntil in the activity package. That copy is now being rewritten on top of pumpUntil, which takes a clock step. Keeping the private duplicate means two behaviours with one name. The fix is to drop it and import com.obnerex.community.activity.awaitUntil, which lets the android.os.Looper import go as well. I probably still need shadowOf for the bellRefreshes broadcast count, so that import stays.

There is a small difference in behaviour. The shared version, through pumpUntil, idles first, then checks the value, then checks the deadline and sleeps. The private copy checked the condition first. A condition that already holds now costs one idle pass, which should be harmless. The timeout stays at 10 seconds. The existing push tests should still pass unchanged, and that is the check that the shared helper behaves the same for this class.